The real-time measurement callback posts its live and end events for heart rate, blood oxygen and blood pressure through an unclear accessor, `tn.d.b().f(...)`. Other parts of the app post through other names for the event bus. That makes it hard to tell which bus the events go to, and hard to check that screens subscribed to the standard greenrobot EventBus receive them. The callback should post through `org.greenrobot.eventbus.EventBus.getDefault()`, like the rest of the codebase is moving to. Event names, payloads and the conditions for posting must stay exactly as they are.

Today `RealDataCallback` routes every event through `tn.d.b().f(...)`. For type 1537 it posts "update_type_hr_detect" with the heart rate, and for 1538 "update_type_spo2_detect" with the oxygen value. A blood pressure reading posts "update_type_bp_detect" with the "sbp/dbp" string. At the end of a measurement it posts "end_type_hr_detect", "end_type_bp_detect" or "end_type_spo2_detect". A nested branch posts "update_type_bp_detect" when `tempInteger` is non-zero, and another nested 1538 branch posts "UPDATE_TYPE_BO". What `tn.d.b()` and `f` stand for is unclear from the names alone. Nothing here says it is the same default bus that subscribers elsewhere register with.

The same accessor, plus wrappers named `MessageBus` and `EventDispatcher`, shows up in callers across the app. Those are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers that listen for these detection events probably register with greenrobot's default instance. If so, posting through one explicit, well-known entry point removes any doubt about where the events land. I'll make the same move here so this callback doesn't remain an outlier.

I could keep a local wrapper or import `EventBus` at the top. Elsewhere the fully qualified call is used inline where `tn.d.b()` appeared, while the files that had an import swap it. I'll follow the inline style here, which leaves the import block alone. I'll also keep the split multi-line `.post(` formatting so the call sites stay recognisable.

Every `f` here is a plain post, and sticky posts in other files become `postSticky`. So everything in this file becomes `post`, not sticky. The gating must not move. The heart-rate and oxygen end events go out only when the stored value is above zero. The blood pressure end event goes out only when `bloodPressureDetect.element` is non-null. The nested blood pressure update still fires only for a non-zero status. Payloads stay the same objects: the Int values and the identical "$sbp/$dbp" text for live and end events. I still need to confirm that no subscriber relied on some behaviour peculiar to the old accessor.

A test should register a subscriber on `EventBus.getDefault()`. It then feeds the callback data maps for 1537, 1538 and a blood pressure reading, and asserts the event names and payloads. For the end branches, it checks that an end event carries the last live value. It also checks that nothing is posted when no live value above zero, or no blood pressure reading, arrived first.